Branch 0 of DispatchingLambda depends on a hand-rolled match-result type from the E5 package, read through unclear accessors b(), s and t. It should use the standard Kotlin MatchResult and its range instead. The trim-start and end tracking must behave exactly as it does now.

For kind 0, invoke casts its input to E5.e_2. When the IntRef receiver still holds minus one, it stores b().s as the start. On every call it writes b().t + 1 into the IntRef held in arg, then returns an empty string. So b() is a range, s is its first index and t its inclusive last index. Kotlin's MatchResult.range is an IntRange with the same inclusive meaning, so range.first and range.last + 1 should map one-to-one.

The E5.b, E5.s and E5.t imports are no longer needed once this uses MatchResult. Whoever builds the lambda, probably a Regex.replace call, still needs a look: it has to pass a MatchResult, or the cast will fail at runtime. The E5 types may become unused elsewhere too. A test should cover a string with several matches, checking that the start is the first match's first index and the end is the last match's last index plus one. It should also check that a single match sets both values correctly.